The shared string helper class in androidx.activity.result is called a_2, and its methods m, q and C say nothing about what they do. Callers like the lock-file naming in CrossProcessLock are hard to read. The helper and its methods should have descriptive names, used consistently wherever they are called.

CrossProcessLock builds its lock file as new File(directory, a_2.m(name, ".lck")). From the call it is probably just joining the name and the suffix, but a reader can't tell without opening a_2. The same helper shows up across the codebase. q(...) seeds a StringBuilder for log messages in EngineXMLInfoResult, PayloadDispatchTask, CastMaterialReadTask, EngineRequestInfoManager and RelayDataRunnable. C(...) turns a task type int into a name for the logs in LinkManager and RelayManager. I'm going to rename the class to StringHelpers, and its methods to concat, builder and taskTypeName.

This is a pure rename, so behaviour has to stay exactly the same. The lock file name must still be the name followed by ".lck", because a different name would stop processes from sharing the same lock. Every caller needs updating, including the fully qualified references in LinkManager, RelayManager and RelayDataRunnable, and the remaining files that change alongside these still need a look. The build catches any call I miss. A test should confirm that lockFile still resolves to directory/name.lck.